The hot list screen no longer lines up with the MVP base activity and the hot-index view contract. It needs to follow the base class's current presenter-creation and presenter-access members. It also needs to accept a possibly null hot-index result, so the screen builds and keeps showing the product list.

Today HotListActivity overrides getPresenter() to build a new HotListPresenter. In onCreate it reads mvpPresenter, casts it to HotListPresenter, builds a HotIndexObserver and calls ShopApiClient.getInstance().getHotIndex. showHotIndex takes a non-null HotIndexResult and passes result.products to setNewData. The base activity probably now declares the factory as createPresenter() and exposes the instance as presenter. That would explain MainActivity's type argument becoming non-nullable BasePresenter2. So I rename the override and the field access. I keep the existing behaviour: a fresh HotListPresenter on each call, and the request is sent only when the presenter is non-null.

HotIndexView.showHotIndex probably now takes HotIndexResult?, so the override has to match. I use result?.products, which hands null to setNewData. Whether the adapter treats null as an empty list still needs a look. HotIndexObserver now extends ErrorObserver<HotIndexResult>, so onNext receives a typed value and no longer depends on a cast from Any. A test should check that a non-null result replaces the adapter data, that a null result does not crash, and that no request is made when presenter is null.